The layout pass in GSTipFlowLayout is cluttered with redundant (View) casts on elements pulled from the views list in the left-packing and reverse-order placement branches. They add noise and obscure the placement arithmetic. The code should read cleanly while behaving exactly as it does now.

In case 1 of the layout switch, each child is fetched with a cast like (View)this.views.get(i). The same happens in the reverse loop, which walks from views.size() - 1 down to 0. That loop computes childR from startY plus getVerticalOffset, calls layout, and advances startX by the measured width plus itemSpacing. I'm assuming views is already declared as a generic list of View, since otherwise these casts would be required. If so, the casts do nothing. They make the long layout call hard to read, because every reference is wrapped in extra parentheses. I need to confirm the field's declared type before dropping them, because removing a cast from a raw list would not compile.

I'm only removing the casts. I'm not caching this.views.get(i) in a local, which would be a slightly larger rewrite, and I'm not renaming the reused childT/childL/childR variables. The loop bounds, the size() > 0 guard and the offset math all stay the same, so behavior is unchanged. A test can pin down that children laid out in mode 1 get identical bounds before and after, including with an empty views list.